The device settings screen has no way to show the address of a named interface on a firewall device, or to remember which DMZ interface addresses the user picked for that device. Without this, the screen cannot display or keep a device's DMZ choice. It should be able to read the address and record the chosen DMZ networks per device.

Today DepartmentUtil offers only helpers such as the one that returns a fixed "9,10,11,12,13,14,15,16,17" string. Nothing reads an interface's address from InterfaceInfo, and nothing keeps per-device DMZ settings. The companion changes add simple setters for settings-screen values in LaUtil and FirewallConstants, so I follow that pattern here. I add a lookup that fetches the InterfaceInfo row matching both RID and IF_NAME through DataAccess and returns IF_IP. Any exception is logged as a warning and turns into null, so the screen shows an empty value and does not fail. I also add a call that stores the comma-separated DMZ string keyed by resource id. The deviceName argument is not used for now.

For storage I use a ConcurrentHashMap because the screen and other threads may reach it at the same time. That map rejects null values, so I still need to check whether the screen can send an empty DMZ choice as null. Tests should cover three cases: a matching interface returns its IF_IP, a missing interface returns null and does not throw, and a second call with the same rid replaces the stored DMZ value.